Listeners have no way to mark radio streams as favorites. Users want to keep a list of favorite streams, in the order they marked them, that stays put across sessions. It must also survive the periodic refetch of content, which currently discards stations the user hasn't played.

The Room database currently declares nine entities, from Element and Page through History and Button, at version 3 with exportSchema off. There is nowhere to store favorites. A flag on Element would not hold, because refetching removes every element whose uid is not a mediaId in History. So I'm adding a separate Favorite entity, with a unique index on mediaId and an autogenerated id that gives the marking order. I register it in the entities list and raise the version to 4. In DataDao, the element cleanup must also spare uids found in Favorite, and the DAO needs insert (ignoring duplicates), list, exists and delete queries for the new data source.

Raising the version means the Favorite table and its unique index must exist when existing version-3 installs open the database. Migration is already imported here, so a 3-to-4 migration that creates both probably belongs alongside any existing ones. That needs a check when I register it. Tests should pin down three things. Upgrading from 3 to 4 should keep existing data and add the table. The cleanup should keep a favorited element that has no history entry. Adding the same stream twice should leave one row, and the order should follow marking.